The team detail lineup screen has no data-binding rule for showing a player's shirt number. The layouts need one that turns the numeric value into display text. Placeholder values of 0 and 999 should show a dash instead of a meaningless number.

The lineup fragment builds its grid from lineup data, but nothing formats an integer shirt number for the item layout. The basketball lineup file already declares a similar binding adapter, bindBbTeamLineupNumber, next to its fragment. It takes a String, so it doesn't suit the football data, which is probably an Int. I'll put a top-level @BindingAdapter named bindTeamLineupNumber in the football lineup fragment's file, following the pattern used elsewhere in this work where adapters sit beside the fragment that uses them. That keeps the feature's code together without reusing the String-typed adapter.

The values 0 and 999 act as "unknown" markers and should render as "—". Any other value goes through the team_detail_lineup_number string resource. I pass number.toString() into it, so that resource must use %s and not %d, and I still need to check it. A test should check that 0 and 999 give the dash, that an ordinary number like 7 is formatted through the resource, and that negative or very large values are not special-cased.